The dialog for a completed limited-time goal looks up its message with a hard-coded numeric string id. That number silently breaks whenever resource ids are regenerated. The lookup should use a named string resource, like other dialogs and adapters in the project, so the message stays tied to the right text.

In the LimitedTimeGoalCompleteDialog constructor, the title text comes from ctxt.getString with a literal integer. "$NAME" in it is replaced with chain.getName(), and the result goes through Game.localize. The view ids already use R.id constants, but the string lookup is not the only call here that depends on a raw number. If the resource table is renumbered, that call can pick up an unrelated string or fail at runtime. Since the "$NAME" replacement expects that placeholder, the wrong string would go out with no error.

I'll switch to the named R.string constant for this text and keep the replacement and localize steps as they are. The same fix is being applied to other dialogs and adapters in the project. The constructor's super call still passes a raw 2131165213. That is outside this change and still needs a look. A test should check that the shown text contains the chain name where the placeholder was.